The query test program stops with exit status 1 right after the department-member query. Every test query after that one never runs. It also leaves the Hibernate session open if a query throws anything other than HibernateException. All queries should run, and the session should always be closed.

Right now main opens one default session through HibernateUtil.createDefaultSession and runs a series of testQuery calls. Someone left a System.exit(1) after the Person/memberOf query, so testNewQuery6 and everything after it is dead code. closeSession is called only at the end of the try block. Any exception on the way out of a query skips it. The catch handles only HibernateException, and the existing comment says an AllontoException escapes main with the session open.

I'll delete the stray exit and move closeSession into a finally block. Then the session is closed on normal completion, after a caught HibernateException, and when another exception propagates out of main, which still declares throws Exception. Wrapping every call in its own catch would be noisier, and it would change when the run stops.

The header comment needs to describe the new behaviour. It's probably worth checking that closeSession copes with a session that createDefaultSession failed to open.

A check should confirm that all the queries run and that the session is closed even when one query fails.